PaletteTest forces a plain android.app.Application through a Robolectric config override, on the grounds that the module runs without its own Application. That override no longer fits how the module is set up. The test should run under the module's normal Application, like other Robolectric tests.

Today PaletteTest is annotated with @Config(application = Application.class). The comment on it says the module runs without the app's own Application, so Robolectric is told to use the bare framework class. The test builds an EditImageActivity and drives it with RxJava schedulers under native graphics mode. If the module's manifest now declares an Application, or the default is fine, the override is redundant. It could also hide setup that the activity relies on. I can't confirm which from this file alone, so I'll check the manifest.

The smallest fix is to delete the @Config annotation. That also leaves two imports unused, Application and org.robolectric.annotation.Config, so they go too. @RunWith and @GraphicsMode(NATIVE) stay as they are. I'm not adding a test-level config file, because letting Robolectric resolve the Application from the manifest is the point. The existing palette assertions, for example around the RED colour, need to pass unchanged under that default Application. If they fail, the activity probably depends on something only the real Application sets up.